The thank-you screen shown after accepting a contract offer is currently just a placeholder node. It shows no title, no message and offers no way out, so users get stuck on a blank-looking screen. It should show a localized thank-you title and text plus a close button that leaves the screen. This closes the contract-offer flow properly.

Right now `b_2.e` only emits an empty "ThankYouScreen" node and passes the nullable view model along as info. Nothing is rendered, and nothing lets the user leave. I resolve the view model myself. I use the passed one when it is a `ContractOfferConfirmViewModel`, and otherwise I fall back to `hiltViewModel`, as the other offer routes in this flow now do. Then I build a Column with two Texts from `stringResource` (`offer_thank_you_title`, `offer_thank_you_text`) and a Button labelled with `survey_close_button`. I reuse that existing close label rather than adding a new string.

For the click handler I wrap `vm.close()` in a `DetailsActionFunction` bound reference, the same way the screen routes here wire actions, instead of a plain lambda. I still need to check that `close()` exists on the confirm view model with that signature, and that the three string resources exist. An argument of the wrong type silently falls back to the Hilt instance. A test should pin down that the title, the text and the button label resolve, and that clicking the button calls `close` on the view model.